The data-binding classes override onFieldChange with opaque parameter names such as n, o and n2 in some classes and mode in others, and several of them carry an unused ViewDataBinding import. Readers cannot tell which argument is which. The parameters should be named consistently, so the dirty-flag logic reads clearly across the bindings.

In VideosBinding, onFieldChange takes (n, o, n2). It returns false unless n is 0, then casts o to LinearBaseBinding and hands n2 to onChangeLayout. That method ignores anything but 0 and otherwise sets the dirty bit under synchronized. The names hide the roles of these values. The first one is the local field id of the observed include, the second is the observed object, and the third is the property's field id. Other bindings call that last one "mode", which is misleading too. I'll rename them to localFieldId, object and fieldId here, and to fieldId in onChangeLayout, to match the scheme I'm using in the sibling bindings. The VideosBinding body still seems not to refer to ViewDataBinding, so I'll drop that import.

This is a pure rename, so the comparisons against 0, the cast and the synchronized dirty-flag update stay exactly as they are. The existing comment about property 0 still holds. Compiling is the main check, because a missed rename or a still-needed import would break the build. A test can pin down that onFieldChange returns false for a nonzero localFieldId or fieldId, and true when both are 0. Other binding classes need the same treatment for consistency.